The underwriting result header and other customer-service views size things through opaquely named classes from the blankj utilcode package (u1d54, u2bf, ᵔ, ʿ) instead of its readable SizeUtils helper. This makes the code hard to read and fragile. Every dp-to-px call should go through SizeUtils, with layout unchanged.

In UnderwritingResultHeadItem, the background image height is set with u1d54.dp2px(180), imported from com.blankj.utilcode.util. It is unclear what u1d54 is beyond its dp2px method. Other views in this module do the same through u1d54, u2bf, ᵔ and ʿ. Those include EmotionIndicatorView, InvoiceProgressFragment, the robot message items, LittleUpAnimator and OutcomingVoiceMessageItem. SizeUtils in the same package offers dp2px with the same call shape, so I switch both the import and the call to SizeUtils. I keep the 180dp value as it is. I don't add a local helper, because the library already has the one readable name.

The other files need the same swap. That includes comments such as the itemWidth note in LinearLayoutEx and static fields like MIN_BUBBLE_WIDTH. Float and int arguments both occur, such as 9.0F and 2f, so I still need to confirm SizeUtils.dp2px accepts floats. A check should confirm that no odd class names remain in imports and that ivBgResult still measures 180dp.